The reservation registration binding, like several sibling binding classes, is written against types and methods with unclear short names (t1.k_2, t1.e_2, q(), i(), w(), o(), A(), u1.c_2.a). That makes the class hard to read and review. It also ties it to a surface that does not match the standard AndroidX data binding library the rest of the app expects. The class should be expressed in terms of the normal AndroidX data binding API and behave exactly as it does now: same slots, dirty bits, variable ids and included-binding handling.

Today ReservationRegistrationBinding extends ReservationRegistrationBaseBinding but talks to its framework only through cryptic names. The included-layout table is a t1.k_2.e_2 of size 15 filled with a(...). The constructors take a t1.e_2 component and map views with t1.k_2.s(...). The lifecycle methods are i(), o(), q(), u(...), A(...), with w() to request a rebind and e(id) to notify a property. The subtitle is written through u1.c_2.a. Anyone maintaining this has to guess what each letter means. The comments already describe the real behaviour: initial pass bit 64, progress in slot 5, the event header in slot 4, and variable ids 61, 19, 27 and 14. The code is what lags behind.

The fix is to map each name onto its AndroidX counterpart. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, with setIncludes and mapBindings. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The subtitle goes through TextViewBindingAdapter.setText. The local variables typed as t1.k_2 become ViewDataBinding. I considered a thin alias or wrapper class carrying the old names, which would shrink the edit. But the sibling bindings (ReservationDetailBinding3, ReservationRegistrationBinding3, ReservationItemBinding2) are moving to the same AndroidX names together. An alias would keep the confusion alive in one place for no gain.

Two spots need more than a rename. The field-change hook was u(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap. The switch is on localFieldId, so cases 0 and 1 are unaffected. Still, I have to check that nothing in the body reads fieldId or object positionally under the old order. The second spot is the tail of executeBindings. It called k() on both included bindings. I will route them through executeBindingsOn(eventHeader) and executeBindingsOn(progressLayout), which is how the library expects a parent to drive contained bindings. That helper probably only does work when the child has something pending. The comment says they run on every pass, whether or not anything is dirty, so I need to confirm that executeBindingsOn still runs on every pass, or reword the comment to match.

Edge cases: the constructor still ends with invalidateAll(), which overwrites the -1 initial flags with 64. It also invalidates both included bindings before requestRebind(). Both included bindings are null-checked before setContainedBinding in the constructor. But hasPendingBindings, invalidateAll and executeBindings dereference them without a check, and I leave that as it is. The masks 0x48 for the subtitle and 0x60 for the progress visibility stay untouched.

Other work follows. ReservationRegistrationBaseBinding must extend ViewDataBinding, and its constructor must accept a DataBindingComponent, or none of the overrides will bind. The included binding types ReservationInfoBinding and the progress binding must be ViewDataBinding subclasses too. Any BR ids behind the literal 14, 19, 27 and 61 should be checked against the generated ids. The module also needs the AndroidX data binding dependency, and any remaining t1 or u1 references elsewhere should be checked.

A test should pin down several things. A fresh binding reports hasPendingBindings true and clears after executeBindings. setVariable returns true for ids 61, 19, 27 and 14 and false for anything else. Setting the subtitle updates subtitleView on the next pass. Setting showProgress changes the progress root's visibility. hasPendingBindings is true when only an included binding is pending. invalidateAll also marks both included bindings as pending.